The POI model classes store their data in accessors whose names do not match what they hold. A poi's name sits in "notes", its category key in "city", its origin id in "subtitle", and a favourite's origin lives in "description". Tests and callers have to remember this mapping, and it is easy to get wrong. Fields should be named after what they mean, and the summary/detail tests should use those meaningful accessors.

In this test, the favourite-clearing loop builds an ItemState from a Waypoint by copying poi.getTitle() into setDescription and poi.getSubtitle() into setName. That works only because the origin is stored in "title" and the origin id in "subtitle". The own-POI deletion test does the same kind of thing. It sets the poi's name through setNotes and its category through setCity, and it looks the poi up again by getNotes. The cause is in the model and its users. PoiDatabaseHelper's readPois and RestService put the JSON and column values into unrelated Waypoint and ItemState slots, and comments are needed to explain the mapping. I could keep those slots and add more comments, but the confusion keeps coming back. Renaming the accessors to getName, getCategoryKey, getOrigin, getOriginId and setFavorite removes it, and the comments can go.

The test changes are mechanical. The favourite loop maps origin to origin and originId to originId. The door poi uses setName and setCategoryKey, and both the server and repository checks match on getName. The values stay the same: "My door" and "CUS". The expected list label "Category My place: My door, in front, 22 meters" should not change if the repository and the label-building code are moved over consistently. That code probably still needs a look. The tests should show that the deleted poi no longer appears in getNearbyPois or getNearbyPoisForSummary, and that the favourites clear up correctly when they are keyed by origin and originId.